When an activity built on the shared base activity is destroyed, its presenter is never told, so the presenter can keep holding work or references after the screen is gone. Separately, an empty permission result should be ignored rather than processed.

Right now onDestroy in BaseActivity only calls super.onDestroy(), so the presenter held in mPresenter never gets a teardown signal. Whatever cleanup BasePresenter.onDestroy() does, probably detaching the view and model, never runs, and the presenter can outlive the activity. I'll call mPresenter.onDestroy() after super. I'll guard it with a null check, because a subclass may not create a presenter, or creation may fail before onDestroy. I'm calling the presenter's own hook rather than clearing fields from the activity, so the presenter stays in charge of its own teardown. I still need to check what BasePresenter.onDestroy actually releases.

In onRequestPermissionsResult, an empty grantResults array can come back when the request is interrupted. The loop would do nothing with it, but I'd rather return early so an interrupted request is clearly treated as no result and later code never sees it. Tests should check that destroying the activity calls the presenter's onDestroy, that a null presenter doesn't throw, and that empty grant results trigger no denial handling.